The SDK-version check that decides whether a PendingIntent gets FLAG_IMMUTABLE is copied in several places: the action intent, the dismiss intent and the content intent in CustomPushNotificationBuilder, plus the launch intent in BasicPushNotificationBuilder. Each copy says the same thing, "immutable on Android 6 and up, nothing below". That makes the flag expressions hard to read, and the copies could drift apart if someone edits one and not the others. I want one place that states this rule, used by every notification PendingIntent in these builders. The flags each intent ends up with must not change.

At present each PendingIntent in this class is built with an inline ternary. In the action wrapper and the dismiss intent, PendingIntent.getService gets FLAG_UPDATE_CURRENT OR'd with a check that yields FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and 0 otherwise. The content intent from getActivity has the same check after FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. BasicPushNotificationBuilder extends this class and repeats the same expression for its launch intent. There is no bug here. The problem is that one rule is written out four times.

I'll add a small static helper at the bottom of CustomPushNotificationBuilder that returns FLAG_IMMUTABLE on M and above and 0 otherwise, and OR it in at each call site. I'm making it package-private static rather than private so the subclass can call it by its simple name. That works because BasicPushNotificationBuilder is its subclass, which I'm inferring from the class declaration is in the same package. I could instead write a helper that builds the whole PendingIntent. But the call sites differ in getService versus getActivity, in request code, and in whether FLAG_ONE_SHOT is set, so that wrapper would need as many parameters as the code it replaces. Returning just the flag keeps each call site unchanged apart from the extracted part.

The behaviour must not change. The threshold stays at M with >=, and below M the helper must give 0, not some other default. Every other flag at each call site stays as it is. A test with the SDK level set to M and to the level just below it should check the helper returns FLAG_IMMUTABLE and 0 respectively. It should also check that the content and dismiss PendingIntents carry the same combined flags as before. Once the subclass uses the helper, I still need to check whether its Build import is used anywhere else.